When a transmitter is paired and registered with the server, or unpaired, the app sends the transmitter entity as JSON. Any date fields go out in Gson's default, locale-dependent format, which the server may fail to parse. Registration should send dates in a fixed, explicit format that includes a timezone offset, and unregistration should do the same.

Right now CgmModel serializes its TransmitterEntity with a plain new Gson() in two places. One is the registration call to TransmitterServiceKt.onRegisterSnDevice, the other is deletePair before unRegisterSnDevice. Plain Gson writes java.util.Date values using a default, locale-dependent pattern. That text probably doesn't match what the backend expects, so a payload carrying a date may be rejected or misread. I'll build the Gson through GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ssZ"). That gives a stable pattern with an explicit zone offset. It's a local fix at the two call sites. I'm not adding a global serializer or changing the entity's field types, because other users of the entity may depend on them. The pattern is now repeated at both sites, and keeping them in sync matters.

The entity's date fields still need checking, and so does whether any other place serializes it for the server. The Gson import becomes GsonBuilder. A test should pair a typed serial number against the simulated transmitter and backend. It should then check that registration succeeds: the entity gets the transmitter's MAC and bonded host, the backend lists the serial number, and no net_error dialog appears.